The end-of-central-directory locator interface does not say that a lookup can come back empty, so callers cannot tell from the signature that a missing record is possible. Its small result type also carries hand-written equality, hashing and string formatting that nothing seems to need. The interface should state its contract plainly, including that no result is a valid outcome, and the result type should be reduced to a simple holder of the three values.

Today `EocdLocator` declares `locate(long fileSize, FileDescriptorHolder fd)` with a redundant `public` modifier, declares `Eocd` with redundant `public` and `static` modifiers, and gives no hint that `locate` may return nothing. Implementations probably return null when no record is found, for example in a file with no end record, so callers need to know to check. The nested `Eocd` holds `header`, `cdSizeBytes` and `cdStartOffset`, plus an `equals` and `hashCode` over all three and a `toString` that prints them. I will mark `locate` as nullable with the androidx annotation, drop the redundant modifiers, add short doc comments, and remove the three value methods so `Eocd` is a bare holder. The constructor and fields stay as they are.

Keeping the value methods, or turning `Eocd` into a data class, is the alternative. I am choosing the plain holder, which only works if nothing relies on value semantics. Before removing them I need to check that no caller puts `Eocd` in a set or uses it as a map key, that no test compares two instances with assertEquals, and that no log depends on the `Eocd(header=...)` format. After the change, equality falls back to identity. I also need to confirm that the androidx annotation dependency is on this module's classpath, and that call sites handle a null return. A test should check that `locate` returns null on input with no end record and fills all three fields correctly on a valid archive.